The image crop screen has several rough edges. If the activity is restored from a saved state that lacks the image path, it ignores the intent extras and closes instantly. The downsampling factor is chosen from the aspect ratio, so large images are sometimes decoded far larger than needed and sometimes below the target size. A failed decode is not handled. When the final resize returns the same bitmap, the result is recycled and then used. The screen should survive recreation, decode sensibly, and never hand back a recycled bitmap.

In onCreate, any non-null savedInstanceState wins over the intent extras. Android can pass a non-null bundle that never got our image path, for example when saving happened before we stored it. Then filePath is null and initViews closes the screen, even though the intent still has the path. I'll use the saved state only when it actually contains EXTRA_IMAGE_PATH and otherwise fall back to getIntent().getExtras().

The sampling loop doubles inSampleSize while Math.pow(2, inSampleSize) is at most curRatio. The comment already admits this depends on the aspect ratio, not on how much the image exceeds curRefW by curRefH. A 4000x3000 photo with ratio 1.33 keeps a sample size of 1 and decodes at full size, which risks OutOfMemoryError. I'll instead keep doubling while imageW / (inSampleSize * 2) still covers curRefW and imageH / (inSampleSize * 2) still covers curRefH. The decode then never drops below the target on either side, and the filtered draw into the exact curRefW by curRefH bitmap only ever scales down. BitmapFactory.decodeFile can return null for a corrupt or unreadable file. That currently flows into the drawing code, so I'll finish() and return in that case, matching how a missing path is treated.

On the result side, resizeBitmap probably returns its input when the size already matches. The code then recycles resultBitmap and assigns that same recycled object back. I'll swap only when the returned bitmap is a different instance. Tests should cover several things. Recreation with a bundle that lacks the path should still show the image. A 4000x3000 source should get a sample size that keeps both sides at or above the target. A null decode should close the screen. A same-size resize should return a bitmap that is not recycled.